The shared `o.LabelText` type is imported under a different alias in nearly every file: Template, TextModel, ReferenceTemplate, StyledText, ItemTemplate, DisplayText, LabelInfo. Readers cannot tell these are the same class. Every file should refer to it by its real name so the code is easier to read and search.

In this picker item, `o.LabelText` is imported as `Template`. `template` is declared with that alias, and the Parcel constructor casts the result of `ParcelHelper.readTypedParcelable` to it. Other files alias the same class as TextModel, ReferenceTemplate, StyledText, ItemTemplate, DisplayText or LabelInfo. A search for LabelText misses most of the places it is used, and a name like Template hints at a distinct type that does not exist. The fix is to import `o.LabelText` plainly and use that name in field types, casts, `is` checks, parameters, return types and the `SpannedText` supertype.

I am not renaming the class or the fields such as `template`, `referenceTemplate` or `styledText`. Renaming them would touch callers and binding code for no gain. Only the type name changes. The parcel read order, the `?: ""` fallback for name, and the null-flag reads stay exactly as they are. Behaviour stays the same, so a clean compile plus the existing parcel round-trip tests should confirm nothing else moved. I still need to check the remaining files for leftover aliases of `LabelText`.